Delivery-method data is read in inconsistent ways across the ticket mappers. Various code uses `deliveryMethod`, `method`, `deliveryOptionMethod` or `euDeliverables` for the same data. The season mapper should read its first delivery method and its option the same way as the rest of the code, so the mappers agree and stay maintainable.

The season mapper picks its delivery model by branching on `season.deliveryMethod.method`. In the KIOSK branch it reads `season.deliveryMethod` again to get the collection code. The itinerary mappers and the manage-my-booking mapper are moving to a single shape: `firstDeliveryMethod` for the first method, `deliveryOption` for its option enum and `euTickets` for EU deliverables. The old spellings are probably being retired on the domain side, which would leave this mapper behind. So I switch the season mapper to `season.firstDeliveryMethod.deliveryOption` for the `when` and to `firstDeliveryMethod` in the KIOSK branch. I keep the existing mapping logic rather than adding a fallback to the old accessors.

The `collectionCode!!` still throws for a KIOSK season without a code, and I leave that behaviour alone. I should still check that `firstDeliveryMethod` on a season gives the same object the old `deliveryMethod` did. A test should pin down that a KIOSK season maps to a `KioskDeliveryModel` carrying its collection code, and that each other option still reaches its existing branch.